When an agent job's chat is reopened from its stored journal, the chat screen builds its view by folding the journal's live updates. Nothing checks that those updates serve the same stored events as a plain read of the journal. We want that pinned down, so a replayed chat shows exactly what was recorded.

The replay test in AgentJobsTest folds replay.journal.read() through ChatStateReducer. It checks that the result matches the live chat's elements and that it holds a ToolCall. The chat screen does not read the journal this way, though. It folds the journal's updates() flow. So the path the UI actually uses is not covered, and a divergence between read() and updates() for a reopened journal would slip through. I'll add an assertion that collecting updates() to a list yields the same events as read().

For this the test needs kotlinx.coroutines.flow.toList. It also assumes updates() on a replayed journal completes once the stored events are served. If it stays open for live appends, toList would hang, so I need to check how updates() ends for a closed or replayed journal. The test already wraps its work in runBlocking, and the file already imports withTimeout, which I could use if updates() turns out not to complete.